InvestmentsRenveMexActivity builds its RenveMexViewModel through a ViewModelFactory that lives in a feature-specific stocks package, so the investments screen depends on another feature's internals. It should use the shared app-level factory instead, so it builds against common code and stays in step with the related screens being cleaned up.

Right now the activity gets `ViewModelFactory` from `feature.stocks.ui.renvemex` and passes it a lambda that builds `RenveMexViewModel(application)`, which is then handed to `ViewModelProvider`. The only need is for a factory that takes a construction lambda, and `app.common.view.LambdaViewModelFactory` probably provides that. I would rather import it under the alias `ViewModelFactory` than rename the call site, so the lazy `viewModel` block stays exactly as it is. I still need to check that `LambdaViewModelFactory` accepts a trailing lambda with the same shape, or the aliased call will not compile.

While I'm here, I'm also changing `AddStocksTracker(context = this)` to a positional argument. That only works if the first constructor parameter takes the activity, which I need to confirm. A test should check that the activity still gets a working `RenveMexViewModel` from the new factory.